Every press of the voice-input button builds a fresh speech recognizer in the label screen, but the previous one is never released, and none is released when the screen closes. Recognizer instances and their native resources pile up across presses and outlive the activity. Each recognizer should be released once it is no longer needed.

Right now the voice-input handler clears mStringBuilder and then assigns a new SpeechRecognizer.createRecognizer(...) to mSpeechRecognizer, which orphans whatever instance was there before. onDestroy unregisters mReceiver and closes the Bluetooth search and printer connection, but it never touches the recognizer. Over a session, each press leaves one more live recognizer holding engine resources, and the last one outlives the activity. Reusing a single recognizer would also work, but the code and its comment deliberately create a new one per press. So I keep that design and destroy the old instance just before reassigning.

In onDestroy I destroy the recognizer and set the field to null, guarded by a null check, because the user may never have pressed the button. I place this after unregisterReceiver and leave the Bluetooth and printer teardown in their current order. A test should press the button twice and confirm that the first recognizer's destroy is called. It should also close the activity with and without a recognizer present and confirm nothing throws.